The payment list DAO and its service carry casts that do nothing. Every multi-catch over the Hibernate JDBC exceptions casts the caught exception back to JDBCException before reading its SQLException. The service casts values from the global map to List or Map twice in a row. These casts clutter code that is already hard to read. They also trip static-analysis warnings, and they hide the fact that the compiler already knows these types. I want them gone with no change in behaviour: the same logging, the same CommonException messages, and the same map values.

The DAO has many catch blocks of one form. Each catches SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException in a single multi-catch. It logs the exception with the ERROR constant and then throws a CommonException built from ((JDBCException)e).getSQLException().getMessage(). The blocks come after an insert, update, delete or select and appear in almost every method. A separate PersistenceException branch follows each one, turning a ConstraintViolationException cause into a message key. I am not touching that branch.

The cast is redundant. In a multi-catch, the static type of the catch parameter is the least upper bound of the alternatives. All five alternatives are Hibernate JDBCException subclasses, so e is already typed as a JDBCException and getSQLException() can be called on it directly. The comment above the first block even explains why the cast is sound. That same reasoning shows the cast is unnecessary. The change at each site is to call e.getSQLException().getMessage() directly. The logger call, the CommonException constructor and the message source all stay as they are.

I could go further. One option is to catch JDBCException itself rather than listing five subclasses. Another is to move the catch logic into a shared helper. Both would change behaviour or structure. Catching the base type would also pick up other JDBCException subclasses that today fall through to the PersistenceException branch, and ConstraintViolationException is the one that matters most. That would change which message callers see. So I keep the catch lists exactly as they are and only drop the cast. Keeping the lists has another benefit. If someone later adds an alternative that is not a JDBCException, the method call stops compiling, which is better than a ClassCastException at runtime.

The service file has the same kind of noise. Values read from globalMap are cast twice, as in (List)(List) and (Map)(Map). This happens where billingInfoTabs and newBillingInfoTabs are passed to MapUtils.convertToStringJSON, where billingInfoPaymentList's size is taken, and where oldData's size is taken. A double cast to the same raw type is identical to a single cast, so I collapse each one. Null and type behaviour do not change. A null billingInfoPaymentList still throws on size(), and the existing comment says the surrounding catch turns that into isSuccess "N". The oldData size is still read only after the null check.

One thing still needs a look once the casts are gone: whether the JDBCException import in the DAO is still used anywhere. If nothing else references it, the import becomes unused and should go, or the build may warn about it. I also want to reread the comment above the first catch block. It talks about "the cast" being sound, which will no longer be accurate wording. Rewording it is optional, but a stale comment is worth noticing.

This is meant as a pure cleanup, so testing should pin down that nothing changes. Compilation is the main guard, because it proves that e is typed as a JDBCException in every multi-catch. A DAO test is also worth adding. It should force one of the listed exceptions, for example a SQLGrammarException wrapping a SQLException with a known message. The test should then check that the CommonException carries exactly that message, and separately that a ConstraintViolationException cause still produces lang.message.data.still.used. On the service side, one test should check that billingInfoTabsJSON matches the serialized list. Another should check that a missing billingInfoPaymentList still ends with isSuccess "N".